The list view models hard-code the number 122 as the binding variable id in every ItemBinding. That number is tied to one particular data-binding generation. If the set of binding variables changes, rows can silently bind to the wrong variable or bind nothing at all. Each list should bind its row item through the generated binding id for the layout's item variable.

Right now ChildVolunteerModel, PlanModel, TeacherListModel, NewsCenterModel and the other list models all build their ItemBinding with ItemBinding.of(122, layout). The data binding compiler assigns BR ids, and they can shift whenever a variable is added or renamed anywhere in the project. The literal 122 only works while it happens to equal the item variable's id. Nothing checks this at compile time, so a mismatch shows up as empty rows at runtime. The fix is to import the generated BR class and pass BR.item. Then the compiler resolves the id, and a missing variable fails the build.

I could centralise the id in a shared constant. That would still be a hand-kept number, so referencing BR directly is the right choice. Each row layout such as item_child_volunteer probably declares a variable named item, but I still need to check every layout. The doc comments that mention "variable 122" also go stale and should be reworded. A useful test inflates one list and asserts that the item view model reaches the row binding.